The exhibition details screen is hard to read and maintain. It calls the floating action button, the app bar, the action bar and the image loader through short, unclear names such as `fab.h(null, true)`, `AppBarLayout.a`, `b4`, `a4().m` and `er0.G(...).n(...)`. Its title-offset listener and its generated base class use the same kind of names. Nobody can tell what the screen does without guessing. We want the screen written against the normal public Android, Material, Glide and Hilt APIs, with the same behaviour: banner ad, collapsing title, up button, postponed enter transition and image placeholders.

Right now `ExhibitionDetailsActivity` works only through names I have to guess at. On back press it calls `fab.h(null, true)`. It hands an `ExhibitionTitleOffsetListener` to `AppBarLayout.a`. It installs the toolbar with `b4(toolbar)` and turns on the up arrow with `a4().m(true)`. It loads the event image with `e3.a_2.c_2.b(this)`, followed by an `er0.G(this).n(url)` chain ending in `J`, `o`, `g` and `A`. When there is no URL, it uses a different chain, `x8.e_2.c(this).g(this).m(...).A(...)`. The behaviour is sound. The problem is that every one of these names is unclear, so any change to the screen is risky.

The plan is to call each thing by its public name while keeping the same behaviour. `fab.h(null, true)` becomes `fab.hide()`. The app bar call becomes `addOnOffsetChangedListener`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The first step before the image load reads as postponing the enter transition, so I use `ActivityCompat.postponeEnterTransition(this)`. The load chain becomes `Glide.with(this).load(url)`, with `listener`, `placeholder(R.drawable.image_placeholder)`, `dontAnimate()` and `into(eventImageView)`. The no-URL branch becomes `Glide.with(this).load(R.drawable.no_image).into(eventImageView)`. The banner ad call changes from `loadBannerAd` to `attachAds`, which is probably the base activity's helper under its proper name. I still need to check that the ad-loading path in the base class matches. The `er0` and `k_2` imports go away, replaced by the Glide and `ActivityCompat` imports. One alternative is to keep thin wrappers with readable names around the old calls. That would keep the indirection and hide what library is really in use, so I call the libraries directly.

Several other pieces have to change with the activity. `ExhibitionTitleOffsetListener` has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, or `addOnOffsetChangedListener` will not accept it. The image listener has to be a real Glide `RequestListener<Drawable>`. It must call `supportStartPostponedEnterTransition()` in both `onLoadFailed` and `onResourceReady` and return false, so Glide still sets the image. The click listeners it depends on must exist too. `Hilt_ExhibitionDetailsActivity` moves to `GeneratedComponentManager`, `ActivityComponentManager`, `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. That means an `ExhibitionDetailsInjector` with a component interface, and the activity component has to implement it by filling in `dataManager`.

Some edge cases need care. Postponing happens only in the branch with a non-empty URL. The listener must therefore resume the transition even on failure, or the screen will stay blank. The empty-URL branch never postpones, so it needs no listener. The null-exhibition check after JSON parsing stays as it is. The double-checked lock in the Hilt base keeps its volatile field so only one component manager is built. The injector has to set `injected` before it injects, so a second context-available callback does nothing.

For tests, I would pin down the following. A failed image load still starts the postponed transition. A blank image URL shows `no_image` without postponing. Pressing back hides the fab and finishes the activity. The up button is enabled. The title shows only when the app bar is nearly collapsed. `dataManager` is injected exactly once.